The doctor-side test class keeps two copies of the same thing. The j18RecordListsShowToday test builds its own local array of the five record screens (daily, regular, sport, food, drug) and casts and starts each one with the Chen patient inline. Further down, the class already declares the same screen list and a helper that starts a screen for that patient. I want one shared definition near the top of the class, used everywhere, so the screen set and launch logic stay consistent as tests are added.

At present DoctorTest declares RECORD_SCREENS and a private start(Class<?>) helper partway down the file, after the logout test. That helper casts the class to Class<Activity> and calls the inherited start with patient(CHEN). Earlier in the file, j18RecordListsShowToday does not use either one. It rebuilds the identical five-element array as a local named screens, and inside the loop it repeats the unchecked cast with its own @SuppressWarnings. The duplication probably arose because the helper was added later for other tests. It is harmless today, but the two arrays can drift apart.

I plan to move the constant and the helper up beside the other class-level helpers, next to CHEN and patient(). There both are declared before any test that reads them. Then j18 can loop over RECORD_SCREENS and call start(RECORD_SCREENS[i]). I considered leaving the declarations where they are and only switching j18 to use them, which would work in Java. But having them sit below the tests that use them is what made the duplicate easy to miss. The unchecked suppression stays only on the helper.

Order matters. The count array {2, 1, 1, 1, 2} in j18 is matched by index, so the shared array must keep the order AllDaily, AllRegular, AllSport, AllFood, AllDrug. No behaviour changes, so there is no new test to write. The existing tests should pass unchanged, with j18 still checking today's date in starttime and endtime and the per-screen counts.